The catalog runtime factory that picks a structural-type runtime support spells out fully qualified names for the catalog common types every time it uses them. This happens in the instanceof checks, the precondition guards, the cast and the return types. The same pattern appears in the catalog runtime interface, the bindings module and the runtime context. Lines are long and the logic is hard to scan. I want these references to read as plain simple names, with behavior unchanged. That makes the dispatch and guard logic easier to review and keeps the catalog runtime code consistent in style.

Right now createRuntimeSupport in CatalogStructuralTypeSupportFactory checks the incoming IG5StructuralType against three catalog types, each written with its full package path. A CatalogRefType gets the shared CatalogObjectSupport.INSTANCE. A CatalogItemStructureType gets CatalogRuntimeObjectSupport.INSTANCE. A CatalogType gets a new CatalogEntitySupport built from a provider the metadataResolver creates for the given snapshot. The nested supports repeat the long names too. createObject declares a fully qualified CatalogRef return type and guards with Preconditions.checkState on the layout's type. createEntity casts layout.type() to the fully qualified CatalogType.

None of this is wrong in behavior. The only problem is readability. The instanceof chain is the core of the file, and the package prefix buries the type names that matter. Nothing in the file seems to need qualification: the runtime package has its own CatalogItem and CatalogItemStructure, but nothing appears to share a simple name with CatalogRef, CatalogRefType, CatalogItemStructureType or CatalogType. So plain imports from the catalog common types package should resolve cleanly. I still need to confirm that the internal package has no same-named class that an import would clash with or that would silently shadow one.

I prefer explicit single-type imports over a wildcard import of the common types package. The file already imports its other dependencies one by one. A wildcard could also pull in names that are silently shadowed by CatalogItem or CatalogItemStructure from the runtime package. Leaving some names qualified and others not would just keep the inconsistency.

The edge cases are about not changing semantics. The order of the instanceof checks stays as it is, because if one of these types specializes another, the first match decides which support comes back. The checkState guards still throw IllegalStateException on a mismatched layout. The cast in createEntity still throws ClassCastException for a non-catalog layout. Only the CatalogType branch still consults the snapshot, and the other two branches still return their shared singletons. Comments that mention those behaviors stay accurate.

The same cleanup goes into the neighboring files. CatalogRuntime should import CatalogRef and CatalogType for its EntityManager type arguments and the toValue, wrap, edit and setDeletionMark signatures. The bindings module should use CatalogType.class in its @ClassKey. CatalogRuntimeContext should import its service types, such as EntityPersistence, TransactionService, EntityLockService, CatalogOperations, FullTextSearch, NumberingService, OwnerService, AppEventBus, AppliedContexts and EntityFactory, for its fields and constructor parameters. Changing those signatures does not change erasure or binary shape, so implementers and callers need no edits. The @Inject constructor's parameter order must stay the same, because CatalogRuntimeContextFactory.newContext passes arguments by position.

No new behavior needs a new test. The existing tests for the factory should keep passing. They should confirm that each of the three type kinds maps to the right support and that the two singleton kinds return the same instance on every call. A mismatched layout passed to createObject or createRuntimeObject should still raise IllegalStateException. A clean compile of the module, with no ambiguous-import errors, is the main check.